The special-move combo check in Fighter uses opaque local names (l, flag, i1), which makes the ring-buffer walk hard to follow and review. Please give these locals descriptive names so the check reads clearly. Combo detection and triggered states must not change.

The combo check takes the newest slot, comboIndex, and walks backwards through comboKeys for three steps. It wraps to the end of the array when the index goes below zero. It requires 18, then 15, then 14, newest first. If all three match, it calls setState(13 + specialLevel). The logic is fine, but the locals are named l, flag and i1, so a reader has to work out that l is the read position in the ring buffer and flag means "combo matched". I'll rename them to pos, combo and i, and change nothing else.

This is a pure rename, so comparisons, break points, wraparound and the comment stay as they are. One quirk: on the third step a mismatch clears combo without breaking. It still falls through to the wrap, but because it is the last iteration, the outcome is the same. I'm leaving that alone. An extending refactor of the check would be a separate change. A test should feed 14, 15, 18 and expect state 13 + specialLevel. It should also check that a wrong key in any position suppresses the state, including a sequence that wraps past index 0.